Calling MarfeelTracker.trackSection with a null sectionPath crashes the app whenever the section isn't named "latestNews". Examples are an APP_INDEX page or an ordinary section. A missing path should be treated as empty. The call should then track the index or the root section page, not throw.

Right now trackSection force-unwraps sectionPath twice. The condition is sectionName equals "latestNews" || sectionPath!!.contains("latest") || pageType == APP_INDEX. Because || short-circuits, the `!!` only runs when the name didn't match. So a null path throws before the APP_INDEX check is even reached, and the existing comment says as much. The else branch unwraps it again when building the section path. I'm treating null as an empty string with orEmpty() in both places. An empty path contains no "latest", so the condition falls through to the pageType check. In the else branch, an empty path becomes "/", so the tracked URL is the site root with "section".

I prefer this over putting a null guard or early return at the top. A guard would silently skip tracking, and it would also skip the name and APP_INDEX cases that don't need a path at all. Tests should cover three cases, each with a null path:
- a non-matching name with an APP_INDEX page gets "index";
- an ordinary page gets the root URL and "section";
- "latestNews" still gets "index".

Paths with and without a leading slash should keep producing a single slash.